Every ad placement that reads a davinci id from the account's "others" material list wraps the element in an explicit cast to AccountConfig.MaterialBean. The casts and their imports are noise now and should go. Behaviour must stay the same.

In TrackFragment, getOthers().get(3) is cast to AccountConfig.MaterialBean before getDavinciId() is called, and AccountConfig is imported only for that cast. The same pattern appears in WorkoutActionPreviewActivity, ExerciseDoneActivity (indices 4 and 0), WelcomeActivity (index 7) and AchievementFragment. The cast only compiles away if getOthers() returns a list typed to MaterialBean. That typing still needs a look, probably in the account config classes. Once it is typed, the plain call chain compiles, the casts are redundant, and the imports are unused.

I am removing the casts at every call site rather than adding a helper for fetching ids by index. That keeps the change mechanical. The indices stay as they are. get() still throws when the list is too short, so the existing comments about that remain accurate. I should check that no other file still casts these elements. A compile of each touched class, plus a quick check that the same davinci ids reach BannerAdController and recordAdEntry, covers it.